The reader's device information, meaning serial number, firmware version, model and capability flags, is exposed under the misleading type name CardResponse. That name suggests the result of a card read. It should be named for what it describes, so callers in settings, info and sync screens read clearly.

Today KdcReader keeps a CardResponse field and builds it from a validated serial number. getDeviceInfo hands it out, and fragments such as SystemSettingsFragment use it to ask things like hasMenuBarcode, hasBluetooth, isScanIfConnectSupported, getModel and getSerialNumber. Nothing about it relates to a card response. The name sits next to CardReadResult and DeviceInfo in the same package, so readers easily mistake what getDeviceInfo returns. I am renaming the type to KdcDeviceInfo and not introducing a wrapper or an alias, because a plain rename keeps every method and the null handling exactly as they are.

In this file only the import and the local variable type in the barcode-key check change. The null check on info stays. Every other user has to move too: ScanOptionsFragment, KdcInfoFragment, ScannerConfigManager, DeviceSyncViewModel (including its javadoc), KdcReader itself, and the Bluetooth test. The existing test that checks the serial and firmware values through the renamed type should still pass with only its local variable type changed. Compiling the whole project is the real check, because any leftover reference breaks the build.